The three delivery timestamps on AvailabilityInfoDTO use an unclear date type and serializer, `mo.e_2` and `oo.d_2`, instead of the standard kotlinx-datetime instant. The DTOs should all share one well-known timestamp type and ISO-8601 serialization. That keeps them consistent, readable and buildable.

Today AvailabilityInfoDTO types deliveryTime, deliveryMinTime and deliveryRealTime as nullable `mo.e_2` and serializes them with `oo.d_2`. It is unclear what those are. RelationInfoDTO, UserDetailDTO, JsonObjectWrapper and the price extension functions are moving to kotlinx.datetime.Instant with InstantIso8601Serializer. Left alone, this DTO would be the odd one out, and it would probably no longer compile once the old types go away. It also uses JsonObjectWrapper, which now decodes into Instant. So I'll switch all three fields to nullable Instant with InstantIso8601Serializer. I'll use fully qualified names inline rather than imports or the `as DateTime` aliases other files use, so this file's import block stays as it is.

The fields stay nullable with null defaults, so missing keys still decode. What changes is the field type and its serializer. A test should decode an ISO-8601 string into each field, check that missing keys give null, and round-trip a value. Any caller that reads these fields as the old type still needs a look.